The helper names in AppUtils and CoordinateUtils are vague or duplicated. For example, convertCoordinate and toGcj02 both appear for the WGS‑84 to GCJ‑02 conversion, and getSeverityCode and getTaskTypeCode do not say which domain code they return. Callers should use one clear, direction-explicit set of names so readers know what each call converts.

This screen turns the "severity" and "source" intent extras into server filter codes through AppUtils.getSeverityCode and AppUtils.getTaskTypeCode. When either of the converted lng/lat strings is empty, it falls back to converting the raw lng/lat with CoordinateUtils.convertCoordinate, reading index 0 as longitude and index 1 as latitude. Elsewhere the same conversion also goes by toGcj02, and its inverse is convertCoordinateReverse, so the names hide which datum goes in and which comes out. I'm moving callers to the clearer names: wgs84ToGcj02, its reverse gcj02ToWgs84, getProblemLevelCode and getProgramCode.

This only renames things. The arguments, the [lng, lat] order of the result and the empty-string guards stay as they are. Parsing still throws on non-numeric text, and I leave that alone. Every caller in the project has to switch together, and any old-name callers outside these screens still need a look. A test should check that wgs84ToGcj02 returns the same pair the old converter did for a known point, that gcj02ToWgs84 is its approximate inverse, and that the code lookups map the same labels to the same codes.